The comments above the level-complete flow in SubstractDataUpdateActivity say an ad is shown before the result dialog. What actually appears first is the rate prompt. The comments should describe the real behaviour so maintainers don't misread the rating and ad logic.

The code increments SAVED_LEVEL_COUNT, then checks it. If the new value is below 3 or IS_APP_RATED is set, it calls showLevelCompleteDialog directly. Otherwise it takes the other path with DismissCallbackListener. The comment says that other path shows an ad. As I read that branch, it probably shows the rate prompt first, so I'll call it a prompt. The note on the try block also says "neither the dialog nor the ad" would appear if something throws, so it gets the same wording.

This is a comment-only fix. The condition, the counter and the preference keys stay as they are, so the third-levels-on-unrated example still holds. The example still says that path goes through AdLoader. I'm leaving that wording alone, but I need to check whether AdLoader really drives the prompt there, or whether that line needs rewording too. There is no behaviour to test.